In the electronic control screen, the fixture type menu only highlights the right entry, and only accepts a saved type, when the menu order happens to match the numeric fixture type values. If the menu is reordered or some types are left out, the wrong row is selected. A valid saved type can also be forced back to the first entry, or a type missing from the menu can slip through. Separately, after a return-to-center completes, a running timer keeps going. Selection should follow the actual fixture type, and that timer should stop once centering is done.

Right now `changeFixtureTypeIconSelect` checks that `fixtureType` lies between 0 and `typeMenuAdapter!!.data.size`. It then uses the value as a list index, `data[fixtureType]`, and the comment admits this only works while the menu order matches the type values. The restore logic has the same flaw: it resets the cached type when `fixtureType >= electronicControlList.size`. That compares a type value against the size of some other list, not against what `typeMenu` really contains. When the menu is filtered or reordered, a type present in the menu can be rejected and replaced with `typeMenu.firstOrNull()`, a missing one can be kept, and the highlighted row can be the wrong one.

I'll switch both places to match on `motionFixtureType`. The restore check becomes "no entry in `typeMenu` has this type". The selection guard becomes "no entry in adapter data has this type", and then I mark the first matching entry as selected. I'm not keeping an index lookup with a bounds check, because any index-based approach still ties position to value, and that coupling is the bug. Matching by value also makes negative types fall out naturally, with no separate check. The empty-menu case still behaves as before: `none` is true, so the selection function returns early, and in restore `firstOrNull()` is null, so nothing is forced. Calling `first` is fine after the `none` guard. If two rows share a type, the first one wins.

In the Angle order handler, when `isClickReturnCenter` is set, I'll also stop `lorretoTimer` and set it to null before the toast, so it doesn't keep running after centering. A test should use a menu whose order differs from the type values, plus a menu missing some types. It should check which row ends up selected and whether the cached type is preserved or reset.